In the remarks detail and student list screens, the list's overscroll footer is given a bare 0 as its color. The footer is meant to be transparent, so that intent should be stated outright instead of leaving readers to decode a magic number.

In setData of RemarksDetailActivity, lst_student gets an overscroll footer built with new ColorDrawable(0). The comment says it is there to hide the overscroll glow at the bottom of the list. That works because an ARGB value of 0 is fully transparent. But a literal 0 reads like "black" or "unset", and someone tidying the code could easily swap in a visible color. StudentListActivity does the same in setColor, so I'll change both together to keep them consistent.

Color.TRANSPARENT has the same value as 0, so rendering does not change at all. This is only about making the code readable, and it needs the android.graphics.Color import in each file. I'm not adding a shared helper or resource for two single-line call sites. The constant already says what is meant. A test would only need to check that the footer drawable's color still equals Color.TRANSPARENT.